Two problems exist on the web login screen. First, the web view counter in the global navigation view model drifts. It goes up when the fragment's view is created and down when the fragment pauses. A pause without a new view creation pushes the count below what is really on screen. The count should reflect the web views that are actually resumed.

Second, the end-of-MFA check fails to recognise the registry page when the URL carries a query string. The flow then takes the wrong branch.

Today onViewCreated sends +1 to globalNavigationViewModel.webViewCount and onPause sends -1. These two callbacks do not pair up. A fragment can be paused and resumed many times, for example when the app goes to the background or a dialog covers it, with no new view being created. Each such cycle subtracts one and never adds it back, so the running sum drifts downward. I could try to move the decrement to onDestroyView to match onViewCreated. But what the rest of the app probably cares about is whether a web view is visible and active. So I'll pair the increment with onResume and keep the decrement in onPause, and rewrite the comment to say the count tracks resumed web views. The checkAppReview call stays in onViewCreated. A test should drive pause/resume cycles and assert the net delta returns to zero each time.

In finishMfa, isRegistryUrl uses matches(), which must consume the whole string. A URL such as ".../account/registry?x=1" therefore fails the test and falls through to the connect check. I'll strip everything from the first '?' before matching. A URL with no query is unchanged by substringBefore. Tests should cover a registry URL with and without a query, and a non-registry URL.